The playback controller's accessor for the queue is called getCurrentFlow. It actually exposes the whole playlist, not the current song. It sits right beside getCurrentSongFlow, so readers and test authors easily mix the two up. The accessor should be named for what it holds, the full queue, so that call sites in the UI and in tests are clear about which flow they observe.

In PlaybackControllerImpl, getCurrentFlow returns the `playlist` MutableStateFlow, which holds the list of MediaItems making up the queue. Callers treat it that way: they cast it to a List, check its size, and iterate it to compare media IDs. The current item has its own getter, getCurrentSongFlow. The problem is only the name. "Current" next to "CurrentSong" suggests a single item, which is misleading. I'll rename the interface method in PlaybackController to getPlaylistFlow, which matches the backing field. I prefer that over something like getQueueFlow because the field is already called `playlist`. Behavior does not change: the same MutableStateFlow instance is returned.

Since this is an interface method, every caller has to move with it. CurrentPlaylistFragment both observes the flow to refresh its adapter and reads its value in QueueAdapter.songs(). The tests also call it: PlaybackTest (including the restarted-session check of restored order and titles), MineTest, DiscoverTest, SquareRankingTest, SongListTest and PlayingActivityTest. I should search for any other getCurrentFlow callers. The existing assertions on queue size and contents already pin the behavior down, so no new test is needed. They should pass unchanged once they call the new name.